The App class's static helpers have unclear names: `App.scontext` for the application context, `App.Toast(...)` for showing a message, and `App.i_role_id()` for the current user's role. They read poorly and break Java naming conventions. Rename them to descriptive names and update every caller across the activities and fragments. Behavior stays the same: the same Arabic error text, and the same role checks.

In this activity, `after_view` builds `UserData` from `App.scontext`. The failure paths call `App.Toast("حدث خطأ")`: the onFailure of the BaseResponse call, the null-body branch, and the non-canceled failure branch. The cryptic names are the whole problem. `Toast` looks like a class name, `scontext` gives no hint that it is the application context, and other screens use `i_role_id()`. I'm renaming at the source rather than adding aliases, because aliases would leave two names for the same thing and callers would keep using the old ones.

In this file that means switching to `App.appContext` and `App.showMessage`. The message strings, the `call.isCanceled()` guard, and the progress and empty-view handling stay as they are. The same mechanical swap, plus `App.getUserRole()` where the role is checked, is needed in SubjectsTeacherFragment, TrackStudentsActivity, TeacherTracksActivity, HomeTeacherActivity, TrackLessonContentsActivity and probably more. Because the old members go away, any caller I miss fails to compile, so a full build is the real check. After that, a quick smoke test should confirm that an error toast still appears when a load fails, and that no message appears when a tab switch cancels the request.